The order-publishing activity (ReleaseOrderAcitivity) no longer builds. The shared framework classes and helper methods it calls have been renamed, and neighbouring screens are being moved to the new names. This activity still refers to the old HTTP helper, the old product-category helper, the old text helpers on StringUtils and the old task-start method. It needs to compile against the current framework API. Publishing an order must behave exactly as before: the same request to the same endpoint, the same field checks in the same order, and the same messages. Otherwise the app cannot be built or shipped.

Today the activity posts the order through HttpApi.postForObject. It gets the price-type options and product lists from ProductCategoryCache: createPriceTypeOption, fillProductLists and getLevel3Code. It checks each required field with StringUtils.isEmpty and reads field text with StringUtils.getText. It starts the publish through getTaskManager().startTask, after first cancelling task 1010. All of these are old framework names. The companion screens, EnterpriseInfoActivity and the purchase and supply detail screens, are being moved to HttpClient, CategoryData, LogUtil, JsonUtils, UserManager and the BackgroundTask types. This file is one of the callers still left on the old names, so the build breaks here.

The fix is a rename at each call site, not a rewrite. HttpApi becomes HttpClient. The URL, the RespReleaseOrder response class and the JsonUtils.toJson2 body stay exactly as they are. ProductCategoryCache becomes CategoryData, with the same three method names. On StringUtils, the TextView-based helpers become isTextEmpty and getTextString. The task-manager call becomes execute2 with the same listener and id 1010, and it still follows cancelTask(1010). I considered adding an adapter that keeps the old names and forwards to the new ones. The other screens are being switched outright, though, and a second naming layer would only make the migration drift. Direct renames keep every screen on one vocabulary.

One thing is not a pure rename: the two showAtLocation calls in the options and price-type popups now cast the result of findViewById to View. The sibling EnterpriseInfoActivity gets the same cast. My reading is that this is probably needed for the call to resolve against the popup's showAtLocation signature given how findViewById is declared in this setup. I am hedging that. The cast does not change which view anchors the popup, which is still R.id.view at Gravity.BOTTOM with the 0.6 background dim.

The risk is in meaning, not spelling. The new helper names have to do what the old ones did. In the EnterpriseInfoActivity migration, the String overload of isEmpty maps to isBlank rather than to isTextEmpty. That suggests the framework now splits the String and TextView cases into separately named methods. I still need to check that isTextEmpty treats whitespace-only input the same way the old TextView isEmpty did. Otherwise a field that once failed validation might now pass, or the reverse. The same goes for getTextString. The old result fed Double.valueOf for the quantity, so any change in trimming would change what parses. I also need to confirm that execute2 runs the listener the same way startTask did, including preExecute. A quieter failure would be if CategoryData.fillProductLists stopped filling options1Items and options2Items in place, because the picker holds those same list instances.

Nothing else in the activity should move. The validation chain keeps its order and its messages. mType still defaults to 1. The price type is still sent as the code from mValueVo.getCode for the displayed label. The province, city and district ids and the valid-date conversion are unchanged. Any other remaining callers of the old names elsewhere still need to be found and switched in the same pass.

Tests should pin the unchanged behaviour. With each required field left empty in turn, only the first empty field is reported, in on-screen order and with its message. With all fields filled, getOrdersVo produces the same OrdersVo as before: type, level-3 product code, parsed quantity, price-type code, region ids, contact fields and valid date. The publish posts to the same endpoint. A quick manual check that both popups still open at the bottom and dim the screen would cover the cast.